The view-binding classes look up view ids through AppResources.id, for example dotBlinkerForAddNewReminder and img_reminder in LayoutMyGoalProgressBinding. View ids should come from the dedicated ResourceIds holder, consistently across every binding, so lookups point at one agreed source of ids.

In LayoutMyGoalProgressBinding's bind logic, a labeled block named missingId checks views in field order. It assigns each id from AppResources.id, looks it up with ViewBindings.findChildViewById, and breaks out with the id still set when a view is null. I want the ids for dotBlinkerForAddNewReminder and img_reminder to resolve through ResourceIds.id instead. I'm only changing where the ids are read from. The missing-view flow, the casts and the order of checks stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view error.

I'm keeping the AppResources import, because other references in the file probably still use it, though I should check that. I'm not re-pointing AppResources.id itself. The same swap goes into the other bindings: the login, logout, translate, color picker, chat item and excel import bindings among them. ResourceIds must define every referenced id with matching values. A test should confirm that a missing img_reminder still reports that id.